Translation requests fail on slow networks or when the server takes a while to answer, even though a connection was made. The whole call is cut off after five seconds. The client should only give up quickly when it cannot connect, so that slow but working responses still finish.

Both OkHttpClient builders in TranslateApiClient, the cached one and the plain one, set callTimeout to 5 seconds. That limit covers the entire call: DNS, connecting, writing the request, the server's processing time and reading the body. A translation that is legitimately slow to come back, or a response streamed over a weak link, gets aborted even though the server is reachable. What we want is to fail fast only when no connection can be made, so I am switching both builders to connectTimeout with the same 5 seconds. That leaves read and write at OkHttp's own defaults, which I expect to be more generous. Adding explicit read or write timeouts would just pick another arbitrary number.

Both branches have to change together or cached and uncached clients will behave differently. The cache interceptor setup is left alone. A test should check that the built client's connectTimeoutMillis is 5000. Its callTimeoutMillis should be 0, meaning unbounded. A mock server that delays its response past 5 seconds should still be answered, not time out.